The activities built on BaseTranBarActivity no longer line up with their base class. Its lifecycle hooks and loading helpers use different names now, and each screen, including the target-field search screen, still overrides and calls the old ones. The build breaks, or hooks quietly stop running. Every screen needs to follow the base class's current naming so views, listeners and loading indicators work again.

Right now SearchTargetFieldActivity overrides initViews and initListeners, and loadTargets brackets its getTargetList request with showLoading, then hideLoading in onReset. Most sibling screens use initViews with bindListeners. The base class is probably moving to one convention: initView, initListener, showLoadingDialog and dismissLoadingDialog. Once it does, the @Override annotations fail to compile against the old names. The fix is to rename each override and call site to match the base class. I don't want compatibility shims in the base, because that would keep two vocabularies alive.

The loading pairing itself stays the same. dismissLoadingDialog still goes in onReset, so the dialog closes on both success and failure. Other screens need the same sweep: TravelManagerActivity, PointRecordActivity, RealNameActivity (which takes a message argument and an ImageLoader rename) and PersonalHomepageActivity (getIntentString). Any remaining callers still need a look. Checks worth doing: the project compiles, navBar and the adapter listeners get wired, and the dialog shows during loadTargets and disappears after any result.